In the tariff header click listener, the local names give the wrong picture of what the views are. The root layout is called constraintLayout. The header and inner tariff layouts are called layoutFlagFront and flagFrontLayout, names that have nothing to do with the views they hold. This makes the animation handoff hard to follow and easy to get wrong. The names should describe each view's role in the new-tariff header animation, and behaviour must stay exactly the same.

Right now onClick copies this.layout into a local named constraintLayout. It looks up R.id.user_current_tariff_new_header_layout as layoutFlagFront and R.id.new_tariff_layout_inner as flagFrontLayout. Then it posts an AnimatedLayoutTask on the inner layout with action 1. Case 0 and the default branch do identical work. "Flag front" says nothing about either view, and with two near-identical names it is easy to pass the header where the inner layout belongs. AnimatedLayoutTask's constructor order is what matters here. The arguments currently go in as inner, header, root.

I'm going to rename the root to overlay and the two found views to headerLayout and innerLayout. Each name will match the id it comes from, and the argument order stays exactly as it is. I'm not merging the two identical switch branches. That would be a behavioural cleanup and needs its own look at what other action values mean, so this stays a pure rename. The neighbouring classes are getting the same treatment at the same time, for example the hide-branch locals in AnimatedLayoutTask and the views in the report and share screens, so the names should line up across them. There is no logic change to test. A quick check that a click on either branch still posts the task on the inner layout, with the header and root in the same positions, is enough.